The side-menu web pages (about us, disclaimer, privacy policy) reuse the payment plan's web view, so the text above the page is the payment plan's, not the page's own. The page's title already shows in the header. It should also show above the page, so readers can see which document they are viewing.

FragmentWebView extends FragmentPaymentPlan. In initUI it calls the parent's initUI, which sets up the web view, and then passes title to HomeActivity.setMenuBackTextView so the header reads correctly. The layout it inherits also has the payment_plan_text TextView above the web view, and nothing in this fragment sets it. That slot is probably left with whatever text the payment plan screen puts there. I could add a hook in FragmentPaymentPlan for the caption, but the simplest fix is local. After super.initUI, I look up payment_plan_text in getView() and set it to title. The parent's setup runs first, so my text replaces anything it wrote. This needs the R and TextView imports, and the class comment should now say the title appears in the header and above the page.

getView() has to be non-null when initUI runs. The parent already uses the view there, so it probably is, but I should check. The HomeActivity test loops over each side-menu page and already checks the loaded URL and the header. It should also assert that payment_plan_text equals that page's title.